The publish list page fragment drives its pull-to-refresh layout through opaque single-letter calls such as `a`, `d`, `h`, `i` and `k`. Nobody can tell from reading it whether a call sets the header or the footer, starts a refresh or ends a load-more. The same letters mean different things in other screens. The refresh widget is moving to descriptive method names, and this fragment should call those names. The aim is code that reads clearly and compiles against the widget, with the refresh, load-more and footer behaviour left exactly as it is.

Today the fragment configures its `SmartRefreshLayout` in `initView`. It calls `a(refreshHeader)` and `a(footer)`, `n(true)`, `h(2)`, `b(100)` and `g(1)`. `setListener` calls `a(...)` twice, once with a `PublishRefreshListener` and once with a `PublishLoadMoreListener`. `getData` and the reload path start a refresh with `d()`. The presenter callbacks end work with `c()`, `k()` and `i()`. The overloaded `a` is the worst case, because only the argument type tells a header from a footer, or a refresh listener from a load-more listener. The letters are not even stable across the project: in the post detail activity, `h(100)` sets footer height, but here `h(2)` sets the header drag rate. The widget now exposes readable names, so callers that still use the letters break or stay confusing.

I map each call one-for-one onto the named API:
- `setRefreshHeader` and `setRefreshFooter` for the header and footer.
- `setEnableLoadMore(true)`.
- `setHeaderMaxDragRate(2)`, `setFooterHeight(100)` and `setFooterMaxDragRate(1)`.
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners.
- `autoRefresh` to start a refresh.
- `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh` to end work.

The mapping comes from the argument types and from the same renames in the person home fragment, the manager fragment and the detail activity. That keeps every screen consistent. I am not adding a wrapper or helper around the layout. That would be a second layer to keep in sync, when the widget itself already provides the names.

Behaviour must not move. In `finishLoad`, the `canLoad` true branch currently maps to the no-more-data finish and the false branch to the plain finish. I keep that mapping as it is and do not re-examine it in this change. The else branch of the load-more path calls `finishRefresh` today, and it keeps doing so after the rename. The numeric arguments stay as they are. Other files that still use letter calls on this widget probably need the same treatment, and the remaining callers still need a look.

A test should confirm three things:
- Opening the page and calling the reload path both trigger a refresh that reaches `PublishRefreshListener`.
- Scrolling to the bottom reaches `PublishLoadMoreListener`.
- `finishLoad` leaves the footer in the same state as before for each value of `canLoad`.

A compile against the renamed widget API is the first gate.